The Restaurant entity stores a restaurant's opening timestamp in seconds, but the field and its accessors are named "distance". Every place that shows "opens at" text calls getDistance(), and readers mistake it for a distance. The field should be named for what it holds, so the opening-time display and search data are clear and cannot be misused.

Today, when a restaurant is not open yet, the list adapter calls formatOpeningTime(restaurant.getDistance()). Its comment admits that getDistance is really the opening timestamp in seconds. Restaurant already has getOpeningAt(), but it just returns the distance field. The DAO fills that field from the JSON key Properties.openingAtProperty and from cursor column offset + 17. So the data is correct and only the name is wrong. The fix is to rename the field to openingAt and drop getDistance/setDistance. I could instead keep getDistance and just change the callers, but then the misleading accessor would stay around for the next person to use.

Removing getDistance means every caller has to move to getOpeningAt(). That covers this adapter, GlobalSearchAdapter, the RestaurantSearch constructor, and the DAO's cursor and JSON readers, which switch to setOpeningAt. The column position and JSON key stay the same, so stored and parsed values don't change. A JSON "null" should still become a null openingAt. In passing, I'll fix the percentage comment so it names the on-time stat rather than prep time. A test should check that the timestamp parsed from JSON reaches formatOpeningTime unchanged.